The calls tab only lets you call one person at a time, and every logged call is filed under a single peer. Users want to start a call to several contacts at once from the calls tab. The call should still ask for microphone and camera access first if needed, exactly as a one-to-one call does. When a group call ends, its history entry should record everyone who took part and not just one peer, so the calls tab can show and open that group call as its own entry.

Today CallDialogLauncher.placeCall hands a single UserJid to Voip.startCall and opens VoipActivityV2 with that peer's raw string under EXTRA_JID. The observer writes a CallLog on a call's first transition to STATE_ENDED or STATE_REFUSED, guarded by loggedCallId. That entry holds only call.peerJid, so a call with several people is remembered as a call with one of them. There is also no entry point that takes a list of contacts, and nothing in the permission path can carry more than one JID.

I want one code path, not two. placeCall becomes a thin wrapper that calls placeGroupCall with a singleton list. placeGroupCall calls Voip.startGroupCall and still opens VoipActivityV2 keyed on the first peer, so the call screen gets the same extra it reads today. For the permission gate I'm adding startGroupCall, which mirrors what startCall does. If hasPermissions fails, it sends the participants as a string array list under a new EXTRA_PARTICIPANTS, plus EXTRA_VIDEO, to VoipPermissionsActivity. Once the permissions are granted, that activity has to check for that extra and call placeGroupCall. Otherwise it falls back to the existing single-JID placeCall. JidListUtils converts the list in both directions.

For logging, I copy call.participants' JIDs onto log.participants only when there is more than one participant. An ordinary one-to-one call then keeps an empty list and shows up in history as before. The edge case to watch is a one-element list, which is the wrapped placeCall. It should stay indistinguishable from a plain call, and the size check preserves that. placeGroupCall assumes the list is non-empty because it calls peers.get(0). The picker should probably never pass an empty selection, but that still needs a look.

Other pieces have to change with this. The calls tab needs a "new call" menu item that opens a participant picker. Its row click must send group-call entries to a group call log keyed by row id. Row binding has to name all participants. CallLog likely needs participants and isGroupCall(), and storage for both needs checking. A Robolectric test should drive the whole flow: open the picker from the calls tab menu, filter contacts, start a call with two people, end it, and confirm the tab shows one group row that opens its own log listing both participants.